The list template screen has fallen out of step with the components it relies on. The list view model, the endless-scroll listener, the scroll tracker for inline video and the action-button callback have all been reshaped, and the screen still uses their old entry points, so it no longer builds with them. The calendar and document screens are being brought in line in the same way. The list screen should work again with no change in behaviour. It must still load dynamic and static lists, gate refresh, paginate and reset on new content or a tab switch, and release playing video when scrolling.

The fragment drives almost everything through `listViewModel`. At setup it calls `initDynamic` or `initStatic`, passing `embeddedSegmentId` among the arguments. It then calls `setTraceRouter`, turns refresh off with `setRefreshEnabled(false)`, and writes `filtersEnabled` from `canShowFilters(embeddedSegmentId)`. `updateRefreshEnabled` enables refresh online only when the renderer has actions and the pager reports another page. Offline it checks only the renderer. When there is no list model, refresh is switched off. None of these names exist on the view model any more, so I map each to its new counterpart. Dynamic lists go through `loadDocument` and static ones through `loadTemplate`. Route setup becomes `showDirections`, the refresh toggle becomes `setActionEnabled`, and the filter flag becomes `serverFiltersEnabled`. The pager's "has another page" query is now `isTrue()`. That name is unclear, so I should check its meaning before I trust it.

The loaders take different arguments now, and I can't simply rename those calls. Neither takes `embeddedSegmentId`. Both take `getDocumentContext()` and `getOfflineDataSourceKey()`, and the static path did not receive the offline key before. The dynamic loader puts `getDocumentFilters()` last, after `isTopLevel()` and `getFavoriteId()`. Several of these are probably strings or nullable objects, so a wrong order may still compile. I'll match each argument against the parameter names in the view model. `embeddedSegmentId` is still needed locally for `canShowFilters`, so it keeps that one use. Filter availability is still set once at initialisation, and that is unchanged.

For `EndlessScrollListener`, the old `reset()` followed by `refresh()` after new content becomes a single `resetState()`. The tab-selection path also calls `resetState()` when `selectGroup` reports a reset. `isAtTop()` becomes `shouldScrollToTop()`. I need to confirm that it keeps the same meaning for the at-top check, which still falls back to `findFirstCompletelyVisibleItemPosition() == 0` when there is no listener. The listener's constructor no longer takes a page listener. The old anonymous listener had an empty `onPageReset` and pushed each page's item count into `setLoadedItemCount`. Dropping it means the view model no longer hears that count. I still need to look at whether anything in the view model read it before I accept that loss. I cast `this::onPaginationScroll` to `EndlessScrollListener.LoadMoreListener`, probably because the constructor is overloaded and a bare method reference would be ambiguous.

The scroll-state hook called `ScrollTracker.ScrollTrackerHolder.stopTracking()`. The tracker is now reached through `INSTANCE`, and the hook calls `releasePlayingPlayers()`. The calendar and document fragments are switching to the same call, so every screen behaves the same on a scroll-state change. I update the comment to match, since this now releases video players rather than stopping tracking.

The callback this fragment overrides is now `onActionSelected`, with the same parameters as `onActionButtonClicked`. The body stays as it is: null guard, tracking, and the attachment branch. Because of `@Override`, a mismatch will fail the build rather than leave a dead method. The calendar fragment is adjusting its own callback overrides as part of the same work. Other screens that use these view-model, listener and tracker names will need the same pass, and I should search for them.

Tests should check that each list type reaches its loader with arguments in the right slots, including the offline key on the static path. They should cover the refresh gate for online with and without a next page, offline, and no model. After new content or a tab reset, the scroll state should be clear and the next page should load at the threshold. A scroll-state change should release playing video. Tapping an action button should still route attachments locally.